PlaceNameData builds its word pools (ADJECTIVES, NOUNS, TYPES, FULL_NAMES) from string arrays through the project's own CellLists helper. The rest of the codebase is dropping these home-grown collection wrappers in favour of the Kotlin standard library's collection functions, so that several private helpers doing the same job can be retired. PlaceNameData should go the same way: the pools should hold the same strings in the same order as before, without relying on CellLists.

Right now the static block in PlaceNameData declares four string arrays and hands each one to CellLists.toList to fill ADJECTIVES, NOUNS, TYPES and FULL_NAMES. The comment there says the adjective and noun pools have 20 entries each, giving 400 pairs, and that TYPES has 10. The code itself is fine. The issue is that CellLists is one of several local wrappers, along with ArrayUtil, CollectionUtils and ListUtil, that repeat what kotlin.collections already offers. Related files are moving to ArraysKt and CollectionsKt, so this class should move with them and stop depending on CellLists.

The matching standard call is ArraysKt.toList. I am choosing it over ArraysKt.asList, which ColorMath uses for its stop list. asList returns a view backed by the array. toList returns an independent copy, and that matches the name of the helper I am replacing. The arrays are local to the static block and are never modified after the call, so either call would behave the same here. Keeping toList is the conservative choice. I also need to add the kotlin.collections.ArraysKt import. Whether CellLists still has other callers in the project needs a look before anyone deletes it.

The edge cases are small. All four arrays are literals and are never null or empty, and toList keeps element order. A test should check that each pool keeps its size (20, 20 and 10 for the first three, plus the size of the full-names array) and its order. For example, ADJECTIVES should begin with "Old", NOUNS with "Stump" and TYPES with "Plot".